When someone who is not premium closes a lesson, the pad just navigates back, and the in-app paywall never appears. We want closing in that case to leave the lesson and then open the inner paywall in the same way Home opens it. Separately, choosing "replay" after a passed or failed lesson should really start the lesson again from its first step, with earlier mistakes cleared.

In LessonPadFragment, the observer for the finish state handles the passed-lesson case by navigating to the lessons-passed destination with the elbenia id. Every other state, including FinishState.Close, falls through to a plain navigateUp, so the flag that Close carries for non-premium users is ignored. I'll add an explicit Close branch. It still navigates up first. When the flag is set, it opens inAppPayments through the root NavController from the activity (navHostFragmentRoot), passing PAYMENT_INNER and isFromPush false. The paywall probably lives in the root graph, not the lesson's nested graph, which is why I'm not using the fragment's own controller. This needs the androidx.navigation.findNavController import for Activity and the InAppPaymentType import. Premium closes should behave exactly as before.

For replay, both result listeners currently only track the pad load and lock the pad, so the step queue and mistake counters carry over. I'll make resetLessonState public and call it with true from both listeners. It should also clear promptEnds, which it doesn't reset today. Tests should cover a Close with the flag opening the paywall, a Close without it only navigating up, and a replay restarting from the first step with wrongSampleTaps at zero.